The indicators read K-line data through two different candle types and two different empty-slot checks, so some import the chart package and some the market package. Every indicator, including EMA, should work from one shared candle model with one consistent empty-slot test.

Right now Ema imports market.isMissing and calls candle.isMissing(1) in two places. The first is the current candle: if it is empty, every period's line gets null at that index. The second is the previous candle: if it is empty, the line restarts at the close instead of blending with the prior EMA. Other indicators such as KDJ, RSI and PSY call chart.hasFlag(child, 1) on a chart.Candle with close() accessors. I am putting a single Candle class in market with plain properties and a Candle.hasFlag(flag) extension that returns true only when every requested bit is set. For the argument 1 this is just the empty-slot bit, the same test isMissing(1) probably made. Renaming here keeps one vocabulary across all the indicators, rather than keeping isMissing as an alias next to hasFlag.

Ema itself only needs the import and the two call sites changed. Elsewhere, callers have to switch from close() to close. Volume is now a Long, so TrendSlope has to convert it to a float. Any remaining users of chart.Candle still need checking. A test should pin down that a candle whose flag includes bit 1 gives null on every EMA line. It should also check that a candle carrying flag 3, empty plus segment start, still counts as empty. Finally, the candle after a gap should restart at its close.